API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 35. A reader has to know which Android release each number means. The checks should name the release instead, with identical runtime behaviour, so version gates are easier to read and review.

In this helper class, createAsyncHandler gates on SDK_INT >= 28 before using HandlerCompat.Api28Impl.createAsync. setDecorFitsSystemWindows checks >= 35 and then >= 30 before delegating to the Api35Impl and Api30Impl variants. The logic is right. The literals just force a lookup, and the nearby comments already talk in API numbers. I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, VANILLA_ICE_CREAM for 35, R for 30. These are compile-time constants with the same values, so every branch picks the same path. The newest-first order in setDecorFitsSystemWindows also stays as it is. I am not switching to a compat helper like SDK_INT checks wrapped in a utility method, because the plain comparison is what lint and readers already expect.

The same substitution is needed in the other files that do version gating. MainActivity needs Q, R, O and VANILLA_ICE_CREAM, and its uiMode comparison uses the literal 32, which becomes Configuration.UI_MODE_NIGHT_YES. NewsCheckWorker needs O. TextKt needs P and UPSIDE_DOWN_CAKE. The remaining unshown files probably need a search for SDK_INT compared with numbers. Tests only need to confirm that branch selection is unchanged at the boundary levels. VANILLA_ICE_CREAM requires compileSdk 35, and that still needs a check.